If the mall map screen is closed before its shop details arrive from the backend, the late response still sets up the screen and starts location. The user then gets a stray failed-location toast for a screen they already left. A closed map should do nothing when its shop loads.

In MallMapActivity, the onSuccess callback of getBusinessShop checks only that the value is non-null. It then stores the shop, calls showShopInfo and initToolbar, and probably goes on to start the AMap location client. Nothing ties the callback to the activity's lifecycle. So a response that lands after the user leaves still drives a destroyed screen, and the location client reports its failed fix as a toast. The smallest fix is to also require !isDestroyed() in that condition, which drops the whole setup block for a dead screen. Cancelling the request in onDestroy would also work, but the callback API may not support cancellation. Whether anything else in the callback needs the same guard still needs a look.

For the test, I build the map activity with shop id "103". I run setup, pause, stop and destroy while holding the AppHost.backend() lock, so the answer can only arrive once the screen is gone. Then I run the host for 1000 and assert that no toast was shown.